The room screen's presenter (`RoomPresenter`) does not read or build cleanly against the current RxJava 2 and API layer. Its subscriptions go through single-letter calls whose meaning is unclear: a one-letter subscribe, a one-letter combine of gifts and wallet, and a one-letter conversion. It also still refers to gift and wallet request methods by names the API classes no longer use. I want every request in this presenter to use standard RxJava operators and the current API method names. Its behaviour must not change: what the view receives, when, and how errors are routed.

Today every request in this presenter ends in `.f(new SafeObserver<...>())`. `loadGiftList` subscribes to `GiftApi.getGifts(type)`. `loadGiftsWithUser` combines `getGifts` with `ChargeApi.requestWalletInfo().o()` through `Flowable.b(...)` and a `BiFunction` that returns true. `loadCurrentUser` subscribes to `requestWalletInfo().o()`. The online-users and `loadRoomUsers` calls also end in `.f`. From how they are used, `f` acts as `subscribeWith` (its result goes into `addSubscribe`), `b` pairs two sources like `zip`, and `o` turns the wallet request into something `Flowable` accepts. These are not RxJava 2's public names, so the code neither says what it does nor matches the library. The API wrappers are being renamed alongside this, so `getGifts` and `requestWalletInfo` become `fetchCategories` and `fetchWalletInfo`.

I'll substitute `subscribeWith`, `Flowable.zip` and `toFlowable` directly, and point at the renamed wrappers. In `UserBlockPresenter`, the block, report and unblock calls are being rewritten to build the service through `ApiGenerator` and compose `ResponseTransformer`. I won't do that here: the gift and wallet wrappers still exist under their new names, and inlining would duplicate their transformation logic. `GiftListPresenter.loadGifts` does the same gift-plus-wallet pairing, so it gets the identical rewrite. The two stay in step, which matters because the comment in `loadGiftsWithUser` explicitly points to it.

The semantics to protect are zip's: the view updates only when both gifts and wallet have emitted, and an error in either source reaches `onError`. `fetchWalletInfo` is probably a `Single`, hence `toFlowable` before zipping with what is presumably a `Flowable` from `fetchCategories`. If either wrapper's return type differs from that, the zip or the subscribe won't compile, so I'll check the signatures. `loadCurrentUser` deliberately skips `super.onNext` and `super.onError`. The online-users call sends errors to `showError` rather than `onTipMsg`. Both stay as they are; only the terminal call changes. `loadRoomUsers` keeps passing `pageNo` and `pageSize` as strings, still without a range check. Any other caller of the old gift and wallet method names needs a look so nothing still references them.

A test should pin down four things:
- `loadGiftsWithUser` calls the view only after both sources emit.
- A wallet failure alone routes to the error path and shows nothing.
- `loadGiftList` delivers categories to the view.
- `loadCurrentUser` passes the `WalletInfo` straight to `showUserInfo`.

Stubbing the two API methods with controllable subjects makes the ordering check straightforward.